The Robolectric activity tests all depend on one accounts helper, even for things unrelated to accounts. Examples are clearing the logged-in state, storing credentials and waiting for background work. This makes the helpers hard to find and the tests harder to read. General test plumbing should sit in a shared, neutrally named support place, with clearer names, and the account-specific helpers should stay where they are.

At present TabAboutActivityTest calls AccountsTestSupport.loggedOut() in setUp. It later calls AccountsTestSupport.storeAccount("zhangsan", "123456") to check that the next button on TabAboutActivity goes to PersonCenterActivity instead of LoginActivity. Other tests also use AccountsTestSupport.waitUntil to poll for async completion. Those operations are general fixtures, so I'm moving them to TestSupport as logout, storeAccount and waitFor. In this file that means swapping the import and updating two call sites. The behaviour and the assertions stay the same.

I considered just renaming AccountsTestSupport, but newUser really is account-specific and still belongs there. That is why some tests, such as PersonCenterActivityTest and ChangePasswordActivityTest, will import both helpers. PersonCenterActivityTest's private text helper also becomes a shared static import from TestSupport. I still need to update every other caller, including the files not touched yet, so nothing references the old names. The existing tests are the check: after setUp the user counts as logged out, and storing an account flips the navigation target.